Tapping a member-card service icon whose policy does not contain a "jump?url=" segment, such as a plain app deep link, currently fails on click instead of doing nothing. Such a tap should be a quiet no-op: no crash and no page opened. Services whose policy does carry a jump URL should still open that URL as a web page titled with the card name.

In MemberCardServicesIconProvider, the click listener splits card.policy on "jump?url=" and passes policy[1] straight into RouteParams.webPage before calling Router.navigate to /hfive/hfive. The comment presents the segment as required, but nothing enforces it. When a policy like "qsb://policy.app.example/home" lacks the marker, split returns a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException inside onClick. The smallest fix is to navigate only when the split yields more than one part. I'd rather skip than fall back to opening the whole policy string as a web page, because a non-http deep link isn't a URL that page can load. The null check on card stays, and the comment should say that a policy without the marker opens nothing. One edge case: a policy with nothing after the marker splits into a single element, because trailing empty strings are dropped, so it is skipped too.

In CardProvidersTest I'll bind a ServiceCard with a name, icon text, a colour and a marker-less policy. The test clicks R.id.icon and asserts that the shadowed application's getNextStartedActivity is null. This pins down both that the click doesn't throw and that nothing is launched.